Once the user's location is found, the chat should stop offering "Определить местоположение". Today, clicking a stored bot message only posts that message into the chat again, so the pending request stays. Instead the pending message should be closed and the place card should show the problem's address rather than raw coordinates.

Right now `onItemClick` in `ChatView` treats a `MessageModel` as a stored answer and calls `updateContent(..., MessageType.BOT, ...)`. That adds the bot message to the chat again. When the location has been found, the pending "Определить местоположение" prompt should go away, not be repeated. So for a `MessageModel` I remove from `chatData.mItemList` every entry that is a `b_2` wrapper whose `data` equals the item. Then I hand the updated list to `adapter.d` so the view redraws. The `b_2` and `d` names are unclear, and I still need to check that `d` really replaces the adapter's list and redraws it. The `ArrayList` branch stays the same, so stored card lists are still shown again. If no entry matches, the removal does nothing and the list is passed back unchanged.

In `ChatDataHolder`, `CardPointController` also needs to show "Адрес проблемы: " followed by `addressFromGeoYandex.fullAddress` instead of latitude and longitude. A test should check two things after a simulated location: the card shows the full address text, and "Определить местоположение" can no longer be found in the chat.